The comment list rows appear in two places, the article detail screen and the full comment list screen. Each builds its rows separately: name, text, relative time, round avatar, like count and a like button that sends the like and then bumps the count. The two copies have already drifted apart in small ways, and any fix to comment rows must be made twice. I want a single definition of how a comment row looks and how its like button behaves, used by both screens, with each screen looking and acting as it does now.

Today `NewDetailActivity` and `NewCommentActivity` each create an anonymous `CommonAdapter<NewCommentBean.DataBean>` on `R.layout.item_new_comment`, with almost the same `convert` body. It fills `id_tv_name`, `id_tv_content` and `id_tv_time` (through `AppSysDateMgr.getDurationDate`), loads the avatar with `GlideUtil.loadRoundImage` at radius 100, shows `getUp()`, and picks `icon_comment_zaned` or `icon_comment_zan` from `isIsUp()`. A click on `id_ll_zan` calls `NewsBiz.getInstance().zanComment`. If the response string is not empty, it marks the item liked, adds one to the count and calls `notifyDataSetChanged` through the activity's `mCommentAdapter` field.

The cause is plain copy and paste, and the copies have already split. The detail screen passes `NewsApplication.MContext` to Glide, while the comment screen passes `mContext`. The inline comments also differ in language. Nothing is wrong with either behaviour yet, but the next change to a comment row would have to be made in both places and could easily miss one.

I'll move the row into a named subclass of `CommonAdapter` in the adapter package, next to the existing search item delegates, with a constructor that takes a context and the list. I could have put a static helper that binds a `ViewHolder` and kept the anonymous classes, but the like callback needs to refresh the adapter itself. Inside a subclass it can call its own `notifyDataSetChanged` and read the item through the inherited `mDatas`, so it no longer depends on each activity's fields. Both activities keep their `mCommentAdapter` declarations, since the new class is a `CommonAdapter`, and they still own `mCommentList` for loading and paging. I need to check that `CommonAdapter` keeps the list it is given by reference rather than copying it. Otherwise `mDatas` and `mCommentList` would split, and later loads would not show up. For Glide I'll use `NewsApplication.MContext` in both screens, as the detail screen already does, so the comment screen moves from the activity context to that one. I think that is harmless for a list of images, but it is the one small change in behaviour. I also need to confirm that `holder.getView` is generic, so the `(ImageView)` cast can go.

Beyond the two constructor calls, the imports go. The detail activity no longer needs `NewsApplication`, `AppSysDateMgr` or `GlideUtil`. The comment activity drops `TextUtils`, `ImageView`, `ViewHolder`, `StringCallback`, `Call`, `AppSysDateMgr` and `GlideUtil`, but keeps `CommonAdapter` because of its field type. I'll still look for any other screen that inflates `item_new_comment` on its own, and point it at the shared adapter as well.

A test should check that each screen's rows still show name, text, time, avatar and count. It should check that the like icon follows `isIsUp()`. It should also check that a non-empty response to `zanComment` marks the item liked and adds exactly one to its count in the list the activity holds, and that an empty response or an error leaves the item unchanged.